The shopping-cart screen's code uses local and parameter names that hide what the values are. szIntent is a plain Intent, detail holds a raw SOAP response, info is the result Intent passed to onActivityResult, and paramView is a clicked view. Worst, in the delete-row handler the variable called id holds a list position while each row also has a real string id, so the name invites mistakes in the index bookkeeping. Rename these so they read plainly. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the cart logic less error-prone.

The activity works, but several names in it say the wrong thing or nothing at all. The intent built on the login redirect path in onCreate and the one built for AffirmOrderActivity in the click handler are both called szIntent. That prefix tells a reader nothing about the value. onActivityResult names its Intent parameter info, which hides the usual meaning of "result data". The CustomDialog confirm listener calls its view paramView. The SOAP result in the shopcart loading thread is called detail, but it is the whole response passed to XMLParseShopcart, not a detail record. The fix for all of these is local renaming: intent, data, view, so. None of these names is visible outside its own scope, so no other file is affected.

The rename that matters most is in the delete handler, inside the isMoreSingle == 0 branch. It has a local int called id. It records the position at which the row with the matching sid was removed, first from dataAll, then from whichever of dataPjcs, dataOver or dataSale held it. Right next to it, getId() returns the row's string identifier, and that is compared to sid. Two different things called "id" in the same loop is exactly where someone will later pass the wrong one. I'm renaming it to index, and the saved copy from the dataAll pass, now called all, to allIndex. The comment above the variable already describes it as the row's index in the list shown, so I'm rewording that comment to match the new name.

The important thing to keep is the control flow. index is set to the dataAll position. allIndex copies it before the type-list loops overwrite index. Then, if tv_shopcart_product_all's tag equals 1, index is reset to allIndex. The result is passed to ShopcartListItemAdapter.getIsSelected().remove. I am not touching the ordering, the break statements, the tag check, or the later key-compacting loop into mHashMap. One edge case stays as it is: if no list contains sid, index stays 0 and key 0 is removed. That behaviour is unchanged by a rename, and fixing it belongs to a separate task.

I'm not adding a wrapper, a helper class, or a new field to hold the index. Any of those would change structure and widen the review for what is meant to be a no-op. Names like position or rowIndex would also work. I'm choosing index because the nearby comment already talks about an index. For the same reason, I'm leaving loadShopcaerHandler misspelled for now. It is a field, and it is probably referenced elsewhere in the class, so renaming it would reach further than these scoped renames.

I need to check that none of the new names clash with something already in scope. In onActivityResult, a field named data would now be shadowed by the parameter. In the delete handler, index or allIndex could clash with an outer variable. I'll check both once the edit is done. The anonymous OnButtonListener only reads its own parameter, so renaming it to view is contained, as long as the enclosing method's own view variable is not needed inside that listener. That also needs a look.

There is no new behaviour, so the tests should pin down the existing behaviour. Deleting a row on the all tab should clear the selection flag at that row's dataAll position. Deleting a row on a type tab should clear the flag at its position in the type list. In both cases the remaining flags should shift down as the existing comment describes. Beyond that, a clean compile and an unchanged login redirect and order hand-off are enough.